Tests in the customers and reports test class that share files through FileProvider break depending on run order. Whichever test first touches FileProvider fixes its folders, and later tests get paths pointing at the first test's folders, which no longer match their own. Each test should resolve FileProvider paths against its own folders so the tests pass alone or together.

FileProvider keeps a static cache, the private field sCache, that maps authorities to their resolved path roots. Under Robolectric every test gets fresh app folders, but that static map survives from one test to the next in the same JVM. So the first test that builds a content URI fixes the roots, and later tests, probably the factor report sharing in Reporting, resolve files against folders from an earlier test. The outcome then depends on which test runs first.

The simplest fix sits in the test class: clear that map before and after each test. A method marked with both @Before and @After does both jobs, so the class neither inherits a stale cache nor leaves one behind for other classes. It has to reach the private static field by reflection, set it accessible, and clear it as a wildcard Map<?, ?>. This relies on the field being named sCache in the androidx.core version we use; if a library upgrade renames it, the test fails loudly with NoSuchFieldException instead of silently. No production code changes. The existing report and share tests should now pass whether run alone or in any order.